Several settings can be viewed but not saved. Changing the parental PIN, turning "start on Live TV" or "resume last channel" on or off, switching the active playlist, and hiding or showing categories in Live, Movies or Series all fail to stick. Each needs to be stored as soon as the user changes it and read back the same way after the app restarts. Without this, the settings screen and the manage-categories screen cannot work, and the PIN-change flow has no proper place to save the new PIN.

The preferences class already defines keys for the active playlist, the parental PIN, launch-to-live, auto-start and the three hidden-category lists. It also exposes reads for them: getActivePlaylistId, the parentalPin, launchToLive and autoStart flows, and hiddenLiveCategoryIds, hiddenVodCategoryIds and hiddenSeriesCategoryIds. It has no matching writers. So the reworked SettingsViewModel and ChangeParentalPinJob have nothing to call, and the PIN job uses its own savePin helper. I want one small suspend setter per key, each a single dataStore.edit, in the same style as setLiveActive and setLastSyncTime. That keeps every write to these keys inside this class.

The manage-categories screen works by section: "live", "vod" or "series". Three pairs of near-identical getters and setters would just be a switch the caller has to repeat. Instead I give one flow lookup and one setter, both taking that section string. Each maps the string to the existing flow or key, and anything that is not "live" or "vod" counts as series. The write joins the ids with commas, so it has to match however the three existing flows split the stored string. I still need to check that parsing, especially that an empty set becomes an empty string and reads back as an empty set, not as a set holding one blank id. Ids that contain a comma would break this format. Category ids are probably numeric, but I should confirm that.

Beyond this class, ChangeParentalPinJob switches to the new PIN setter, and the view model's per-section hidden-id state reads through the type-keyed flow. A test should cover a round trip for each section: write a set, read the flow, and get the same set back, including the empty set. It should also show that a new PIN, launch-to-live, auto-start and the active playlist id read back as written.